The health tips dialog, along with the other policy and auth dialogs, no longer compiles against the dialog base class and its dialog type. The builder's API has changed its names, and restoring state can now receive a null bundle. The health tips dialog should build again and keep its behaviour. Confirming dismisses it, the confirm listener survives a save and restore, and the once-per-session "already shown" check still works.

Right now HealthTipsDialog's onClick calls the confirm listener, then `fragment?.onAction()`, falling back to `dismiss()`. HealthTipsFragment parks its listener in `dialogType.slots[2]` when it saves state and reads it back in `restoreState(bundle: Bundle)`. The companion seeds `healthTipsShown` from `DialogTypes.healthTips.isEnabled`. From the other dialogs being edited the same way, the base API probably now provides `dismissDialog()`, a per-instance `dialogInstance.listeners` array, `restoreState(Bundle?)` and `isShowing` on the type. So these call sites have to follow.

I'm mapping each old call onto its new name one for one rather than adding wrappers in the base class. That keeps the dialogs consistent with NetworkErrorDialog, AuthExitDialog and the policy dialogs. The save and restore indices must still agree, so slot 2 stays slot 2. A null bundle only passes through to super. The safe cast still skips a null or wrong-typed entry. I should double-check that `dismissDialog()` returns a value the elvis operator handles the same way `onAction()` did, so the fallback to `dismiss()` still fires. A test should save state, restore it, and check that the listener is reattached.